Network calls across the app pass the HTTP method to ApiClient as a bare 0, for example in the PAN submit click handler. A reader cannot tell that this means GET without knowing Volley's numbering. The calls should name the method plainly, and the requests must behave exactly as they do now.

In PanSubmitClickListener, the online branch calls ApiClient.get with the URL, the literal 0, an empty body, the query and header maps, and a PanResponseListener. The 0 is Volley's code for GET. Other call sites use the same literal with ApiClient.request, send and sendRequest, and one even carries a comment that says "Method code 0 with an empty body". The magic number hides intent, and it invites mistakes when someone copies a call and wants POST. I'll use Volley's own Request.Method.GET and import com.android.volley.Request. I prefer that to a local constant in ApiClient because the value then comes from the library that reads it, so it can't drift.

Since Request.Method.GET is 0, nothing changes at runtime. The offline toast path, the logging and the listener stay as they are. I'll do the same swap at every call site that passes 0, and other helpers that take a method argument probably need a look too. A test should check that the PAN request still goes out as GET with an empty body to mURL.